The Sudoku gameplay callback no longer matches the gameplay activity, its game state or its popup layouts, so the back-press popup, leaving a game, undo and the notes toggle are broken. Leaving an unfinished game should save a paused game that resume can actually use: the mistake count, the move history and the mistakes a lives refill forgave, plus board and time. A finished game should still clear any saved game. Toggling notes before any cell is selected should show no notes instead of failing. This matters because players lose progress or hit errors mid-game.

Today the callback reaches into the activity through a `binding` property, inflates a `PopupBinding` with a `yesButton` and animates its `popupLayout`. It reads game state through `currentState()` as a `SudokuGameState` and checks `isCompleted`. When saving, it builds a `PausedGame` from `difficulty`, `usedNotes` and `usedUndo`. The activity now exposes its views through `viewBinding()`. The state it holds is a `SudokuState` that tracks `gameOver`, `mistakeCount`, `moves`, `forgivenMistakes`, `selectedRow`/`selectedCol`, plus live data for `notesMode` and `selectedNotes`. So every branch here refers to things that are gone or renamed. I need to move the whole callback to those names, not patch one branch.

The paused-game fields matter most. `SudokuState` rebuilds a resumed game from the paused game's mistake count, game time, the point where lives were refilled, and its move history. So the save side has to write the mistake count in the third slot, the elapsed time, then the move list and the forgiven-mistake count. It keeps the puzzle id and the snapshot ordered by cells. If I keep passing difficulty and the notes and undo flags, resume gets nonsense, and undo history and lives are lost. I use `gameOver` as the completion check, so a finished game still goes to the clearing branch.

For storage I write the JSON with `JsonConverter` straight into the "pref_table" preferences under "PREF_PAUSED_GAME". The clearing branch's comment says that key is what removes the saved game. I prefer that to guessing at a helper whose signature may have changed. Save and clear then visibly target the same key, though I still want to confirm that the clearing branch edits the same preferences file. The crash-logging fallback in that branch moves to `CrashReporter.getInstance().core` and `ExceptionRecorder.record` with the common worker.

For the back-press popup I inflate `BackPopupBinding` against `popupContainer` with attach set to false. `PopupHelper.showPopup` attaches the root itself, and attaching twice would fail. The first option button gets the Sudoku styling, the "yes" text and the click listener with id 10. The close listener and the Sudoku card and close drawables stay as they are. Then `PopupController.animateIn(content)` runs and the container becomes visible. The chronometer is stopped via `viewBinding().chronometer`, both here and on leave.

The notes toggle has a real edge case. `SudokuState` starts `selectedRow` and `selectedCol` at -1, so asking the board for that cell before any selection would index out of range. I show an empty set whenever either index is outside 0..8. Otherwise I show the selected cell's `candidates` from `getCell`. I push the result into `selectedNotes.value` and mirror the toggle into `notesMode.value`. With notes off, an empty set replaces the old empty-entries singleton. Undo just calls through `requireGameState()`.

Tests should pin down several behaviours. Leaving an unfinished game stores JSON whose mistake count, moves and forgiven mistakes round-trip into a resumed `SudokuState`. Leaving a finished game removes the saved entry. Toggling notes with no selected cell yields an empty set and flips `notesMode`, and with a selected cell it yields that cell's candidates. A back press inflates the popup exactly once, into the container.